The test peer used by the app tests has only a phone number, so contacts it pairs show the number instead of a display name. Tests also cannot tell when a peer's outgoing message has actually been sent. The messages and conversation tests need both: named contacts and a way to wait for delivery before checking order and previews.

Today Peer is built from a context, a hub port and a phone, and it keeps only the phone. pairWithApp puts peer.phone under the contact-name key, so names in the UI are phone strings. MsgSent(long id) is an empty callback, so a test that calls send() has nothing to wait on. The messages test needs Bob's message to be sent before Ann's, with a gap, so that the list sorts by latest message. It also asserts "Ann" and "Bob" as contact names. I will add a public final name set in the constructor and keep phone as is. The storage directory should probably stay keyed on phone.

For delivery I will record each id from MsgSent in a set. Tests can then waitFor(sentIds.contains(id)). I use a set rather than a last-id field so that several sends from one peer do not overwrite each other. The callback probably arrives on a binding thread, so the HashSet may need a look for visibility while waitFor polls it. newPeer in AppTestSupport takes the extra phone argument, and pairWithApp switches to peer.name. Tests should pin down the displayed name and the order of groups by latest message.